The superclass extraction refactoring leaks JDBC statements. When it updates the `x__classname` column, the statements it opens are never closed, so they stay open if an update throws or after it finishes. Every statement it opens should be released on every path so repeated refactorings don't exhaust database resources.

In `ExtractSuperclass`, both `setSubClass` and `addSubClass` call `mDB.createStatement()`, build SQL from `getFullSqlTableName()` and the class names, and run `executeUpdate`. In `setSubClass` that happens at least twice: once for the "~Q~" to "~P~Q~" rewrite and once for the null rows that become "~P~". Neither method ever calls `close()` on the statement. If `executeUpdate` throws a `SQLException`, the statement is simply abandoned. Even on success it stays open until the driver or the connection cleans it up, and that is probably not prompt.

I'll wrap each method body after `createStatement` in try/finally and close the statement in the finally. This is the usual pattern for code that predates try-with-resources, and it leaves the SQL and the thrown exception types as they are. A failure in `close()` would still surface as a `SQLException`, which the signatures already declare. Other places in the project that create statements probably deserve the same look. A test should check that the statement is closed after a successful update and also when an update throws.